On the route planning screen, "go there" builds map-app links by pasting raw addresses into the query. An address containing spaces or an ampersand reaches the map app cut short. Before the first location fix, the start name arrives as the text "null". A failed route load does nothing visible: the pull-to-refresh spinner keeps spinning and no message appears. The location client also keeps running after the user leaves the screen. I want three things: whole, correct names in the links; a clear network message with the spinner ended on failure; and location released on exit.

Right now `goMap` builds the AMap and Tencent links by string concatenation. `mAddress` and `mBean.getAddress()` go in verbatim. `mAddress` is declared without a value, so until the first fix it is null. Java concatenation then turns it into the literal "null", and that becomes the start name. Any address with a space, `&`, `=` or `#` corrupts the query. In "A&B座", the `&` splits the parameter, so the map app sees only part of the name. `DaoHangDialog.goMap2` has the same problem with `userAddress` and `firmAddress`.

The fix I want is to run each name through `Uri.encode` at the point where it joins the link. I also want to give `mAddress` an initial value of "". I could build the whole link with `Uri.Builder`, but the links are long hand-written strings that `Intent.getIntent` parses. Encoding only the free-text parts keeps the change small and leaves the coordinates and fixed parameters exactly as they are. The field comment already says `mLongitude` and `mLatitude` stay 0.0 before a fix, so I'll extend it to say `mAddress` stays empty too. Pull-to-refresh and the route button can run before a fix. An empty sname is honest; "null" is not.

For the failed load, the `Fail` callback in the route request is empty. As I understand the callback contract, a failed request never reaches `Complete`, which is where the spinner is normally ended. So `Fail` should call `hide()` itself and show "请检查网络是否通畅". That way the user knows why nothing changed and can pull again.

For leaving the screen, `mLocationClient` is started but nothing stops it, so updates keep coming after the activity is gone. When the screen is torn down, I'll call `stopLocation()` and then `onDestroy()` on the client, in that order. While I'm in the neighbouring code I'll also fix a few related things. `GPSToLocation.testLocationRemove` needs to be callable from outside, so a caller that leaves before the first fix can remove its listener. The missing-permission branch there currently returns with the progress dialog still up and no callback, so I'll dismiss the dialog and toast the refusal. Its geocoded address concatenates null parts as "null", so I'll skip nulls. `RoutePlanningAdapter` sets no image for positions past 29, and a recycled row can keep an old marker, so the default case should clear it.

The existing test that checks `dname=` against the raw Chinese string has to change to expect the encoded form. For the start name, the test should check two cases by parsing the launched intent's URI and reading `sname` with `getQueryParameter`. Pulled before any fix, it must be exactly "". After a fix whose address is "湖墅南路88号 A&B座", it must round-trip whole. The two cases together pin down both the null and the ampersand problems. The test needs AMap registered as installed, and it has to trigger the refresh through the view's own listener, the way a user's pull would.

For the failure path, I'll point the shared Retrofit builder at a port where nothing listens. The test pulls down, waits for the toast text, and checks that `isRefreshing()` becomes false. Then it restores the base URL in a `finally`, so other tests aren't affected. For teardown, I'll swap `mLocationClient` for a subclass that records calls. After driving the controller through pause, stop and destroy, the test asserts exactly "stop" then "destroy".